The sleep notes settings screen no longer compiles against the shared base fragment and view lookup APIs. The base fragment now expects the toolbar title and back mode to be supplied as overridable functions rather than properties, and view lookups are now typed as nullable. The screen should build again and keep its current title, back behaviour, list and gradient background, so the rest of the module can ship.

Right now `SleepNotesSettingsFragment` overrides `titleRes` and `toolbarBackMode` as vals. The base `MvpFragment` probably now declares these as `getTitleRes()` and `getToolbarBackMode()` functions, and a val cannot override those. `EmptyStatsFragment` already has its title override moving to the function form, so I'll do the same here and keep the same values: `R.string.sleep_notes` and `1`. `findViewById` also now seems to return a nullable type. Calling `apply` on the RecyclerView lookup would then give a nullable receiver, and setting `background` on the gradient view would not compile.

For the lookups I could use safe calls. That would quietly skip setting up the list or the gradient if an id ever went missing, and the screen would look broken with no error. These ids are part of this fragment's own layout, so I'd rather fail fast with `!!`. The adapters' view holders take the same approach, which keeps things consistent. Nothing else in this file needs to change. A smoke test should open the screen and check three things: the toolbar shows the sleep notes title with back mode 1, the RecyclerView has its linear layout manager and adapter, and `vGradientBackground` has the gradient drawable.